The touch and geometry code refers to libGDX vector and rectangle types by short opaque names such as `com.badlogic.gdx.math.h`, with fields `a` and `b`. This is hard to read and breaks against the real libGDX API. The code should use `Vector2` with `x`/`y` instead, and `Rectangle` in the level screens.

Right now `RequirementsScreen.onTouch` takes a fully qualified `com.badlogic.gdx.math.h` parameter. Its close-panel check reads `touchPoint.b`, which is plainly the vertical coordinate. The logic itself is fine: a touch in the bottom 10% of the screen, while `panelState` is `Open`, switches it to `Closing`. I only want the names to be readable and to match the overrides in `MenuScreen` subclasses like `GameScreen` and `WorldSelectScreen`. Those are moving to `Vector2` together, along with `InputHandler`. So I import `Vector2`, change the parameter type, and read `touchPoint.y`. The comparison and the state check stay exactly as they are.

The override signature has to match the base method, so `MenuScreen`, `GameView` and the other subclasses all need the same change in the same step. Otherwise the `@Override` will fail to compile. A test should check two things. A touch with y below `Game.screenHeight * 0.1f` on an open panel makes it `Closing`. The same touch while the panel is opening leaves it unchanged.